The logout behaviour is checked in three separate places today. AccountJobsTest drives the Logout and dealUserLogout calls directly. PushJobsTest does the same. MainActivityTest presses the settings exit button. None of these follows the whole path a user takes, from the settings tab's exit to the end of the session and the device coming off push, and the overlapping cases drift apart. I want one test that follows that real path end to end and checks all of it, with the redundant copies gone.

Right now AccountJobsTest.logoutEndsTheSession logs in and reads the tokenId. It then calls UserAccountManager.Logout with a hand-written ResponseListener, waits for the result, and calls dealUserLogout itself. After that it asserts that the backend token is invalid, the stored tokenId is empty and autoLogin is false. That describes what the exit button is supposed to do, but it never touches the button, so a regression in how the settings tab wires up exit would go unnoticed. MainActivityTest.logoutEndsTheSessionAndOpensLogin does click the button, but it only checks the login screen and the token. PushJobsTest repeats the direct-call version for push unregistration. I'm folding all of this into the PushJobsTest case. It opens MainActivity, switches to the settings tab and waits for setting_exit_btn, clicks it, and waits for the activity to finish. Then it asserts that UserLoginActivity is started, the token is invalid, autoLogin is false, the stored tokenId is empty, and the device is off push. That is why I'm deleting logoutEndsTheSession here rather than keeping a second copy.

In this file the deletion leaves ResponseListener, ResultResponse and UserDataProvider unused, so their imports go. The other imports are probably still needed by the remaining tests; I'll check that assertFalse and await still have users before touching them. One edge case matters in the merged test. The main screen may start an update check, so the test should turn it off with VersionManager.setVersionUpdate(true) so the click path stays deterministic.